The schedule and score board screen starts every request to the schedule and score endpoints by passing a bare `1` as the HTTP method argument to `AsyncVolleyRequest`. It is repeated across many branches, both where data first loads and in the refresh path. A reader cannot tell from the call site which method that is, and a typo in any one copy would go unnoticed. Each call should state clearly that it is a POST, using the networking library's own method identifier, and the requests on the wire should stay exactly as they are now.

Today every schedule and score request in this activity builds a list of `Pair<String, String>` parameters (token, eventid or divisionid or teamid, ispoolplay, ispublicside, timezone_offset_minutes, depending on the branch). It then creates an `AsyncVolleyRequest` with the please-wait string, the activity as context and listener, a result code, the integer `1`, and `false`. The result code is either `RESULT_GET_SCHEDULE_SCORE` or `RESULT_GETDATE_SCHEDULE_SCORE`. Each request then calls `execute` with one of the `Config.viewScheduleScore_*` URLs. The same pattern appears in the initial load branches and again in the later block that reloads the data.

The problem is readability and robustness, not behaviour. The `1` in that position is the HTTP method. In Volley, `Request.Method.POST` has the value 1, so these calls are POSTs. Nothing at the call site says so, though, and with about fifteen copies a reader has to know Volley's constants to follow what the screen sends. I will replace every literal with `Request.Method.POST` and import `com.android.volley.Request`. The constant is the same int, so the compiled behaviour does not change. Each call then states its intent.

I considered a local constant or a small helper in the activity that builds these requests. That would cut the duplication, but it adds a new name only this file understands, and it widens the change beyond the method argument. Using Volley's own constant keeps every call site readable and matches what `AsyncVolleyRequest` probably passes straight through to Volley. A fuller refactor to share the parameter-building code is a separate task. I also won't touch the result codes, URLs or parameter lists. The date-filtered branch keeps `RESULT_GETDATE_SCHEDULE_SCORE` and the poolplay URL, as its comment describes. The comment in the beachScoreBracketTeam branch about returning early, so the icon reset below does not run, stays true because the control flow is unchanged.

The edge case that matters is completeness. If I miss one call, that branch still works but keeps the magic number, and the file becomes inconsistent. So I need to check every `new AsyncVolleyRequest(` in this activity, in both the first-load and refresh sections, including the ones that use the all-standings URL and the list URL. I should also confirm that the sixth constructor parameter of `AsyncVolleyRequest` really is the Volley method. It probably is, given it is typed as an int and other screens likely pass similar values, but if it meant something else, writing `Request.Method.POST` would be misleading. That needs a look at the class before I commit to it.

The import should not clash with anything already in the file. I need to make sure no other class named `Request` is imported or declared in this activity. The imports near the top are the androidx and app packages, so `com.android.volley.Request` probably fits without ambiguity. Nothing in other files needs to change.

For testing there is little logic to check. The useful assertion is that each branch still issues a POST, with the same URL and parameters as before, and delivers the same task id to `completeTask`. A test with a stubbed request queue, or an inspected outgoing request, could check that the method equals `Request.Method.POST` for the pool play, all standings, team list and date-filtered paths. A quick manual run of the screen, including a refresh, would confirm that schedules and scores still load.